The report-missing-place screen works, but its submit code is hard to follow. The input read from the report "title" field is called a title, though it probably holds the reporter's email. The empty placeholder is called an id list, though it stands for the place's text. The report recipient is called a subject. The names should say what each value really is, and match the sibling erroneous-place report and the feedback task. Report behaviour must stay exactly as it is.

In `submitReport`, the code reads the field with id `f_report_title` into `title` and passes it to `AppUtils.buildReportEmail` in what is probably the reporter's email slot. The empty string it passes is called `osmIdList`. In the erroneous report, the same argument holds the place's detail lines, its "lat,lon" and its reference, which is POI text, not a list of ids. The value from `AppUtils.getReportAddress` is stored as `locationSubject`, yet it goes first to `FeedbackTask`, which is the recipient. The real subject is the fixed `report_category_title` string. The listener variable in `onCreate` carries the same misleading "title" name. I am renaming these locals to match their meaning. I am also giving `FeedbackTask`'s fields and parameters real names (to, subject, body), and I am doing the same in `ReportErroneousActivity` so both activities read alike.

I am leaving the layout id `f_report_title` alone. Renaming it would touch the layout XML and every lookup for a purely cosmetic gain, and it still needs a check that nothing else relies on it. No values, argument order, "MISSING" tag or control flow change. A test should pin down that the body built by `buildReportEmail` and the three strings given to `FeedbackTask` (address, category title, body) stay the same for a given camera target, email and description. It should also pin down that a null Editable still becomes an empty string.